In landscape, the privacy policy page opened from the privacy dialog is sized to half the screen's longer side. That is the full screen height or more, so the panel with its title and close button runs off the screen and can't be closed easily. The web page should be sized so the whole panel fits the screen in either orientation. A test should cover a wide landscape screen.

Right now `WebDialog` sets the web view's height to half of whichever screen side is larger. On a 1080x2340 device that gives 1170px in both orientations. In portrait that is fine. In landscape the height is 1080px, so a 1170px web view alone is taller than the screen, before the title and close button are even counted. The comment there says this is deliberate ("whichever way the device is held"), but the result is a panel that cannot fit. I'll size the web view to half of `DisplayUtils.getScreenHeight()` and update the comment to match: 1170px in portrait, 540px in landscape. I considered clamping the old value to some fraction of the height. Using screen height directly is simpler, and it keeps the portrait result identical, since the larger side in portrait is the height anyway.

For the test, I'll extend the existing privacy flow in `PrivacyJobTest`. Before clicking the second link, I switch Robolectric's qualifiers to a wide landscape configuration with `RuntimeEnvironment.setQualifiers`. After the `WebDialog` shows, I look up `huounion_web_view` through `MResource` and assert that its layout height is below `DisplayUtils.getScreenHeight()`. That pins the landscape case the old formula failed, since it would have produced more than the height. I should check that `DisplayUtils` reads the display metrics fresh each call, so the qualifier change is picked up when the dialog is built.